The nearby-NPC scan in the game screen can crash or name the wrong character. It accepts neighbouring tiles one past the view's width and height, reading outside the stage grid. It also accepts object ids that map to a type below 42, such as 130 and 170, and then indexes the NPC name table with a negative offset. Separately, the interaction path asks for a tile's type before the stored target points at that tile, so stage-specific checks can see stale coordinates.

The scan loops over directions, adds the direction deltas to the tile and checks that x and y are at least 0 and at most GameCore.stats.view.pos[0] and pos[1]. If those values are the stage width and height, which is probably what they are, the upper bound is inclusive and lets an out-of-range cell reach the cellObjects read. I am making both comparisons strict. The id filter (46, 79, 81, 93 through 171) also lets through ids whose mapTileType result is below 42; 130 and 170 map to 0. The message lookup uses npcNames[targetType - 42], so those ids index negatively. The existing comment claims the types are always 42 or more, which is wrong.

I could clamp the index or drop 130 and 170 from the id list. Instead I am adding a mapTileType(object) >= 42 condition to the same check. This follows the rule the table depends on and still covers any other id that maps low. I am keeping the id list unchanged so all of its ids still appear in the one in tryInteract.

In tryInteract, mapTileType is called with targetX and targetY still holding whatever they were before. mapTileType reads the stored target and compares it with (16, 12) on stage 20. So I am setting targetX and targetY to tileX and tileY before that call. I still need to check whether any later code relies on the old target values.

Tests should cover a tile on the last row and last column, an adjacent 130 or 170 (no message and no crash), and stage 20 at (16, 12).